The downtime (stop) record screen no longer builds against the libraries it depends on. It refers to title-bar callbacks, a thread-switching helper, refresh-layout types and a request factory by names that are unclear and do not match the public APIs of those libraries, unlike the other screens now being brought in line. I want this screen to compile against the libraries' real public names. Its behaviour must stay exactly the same: the back button closes the screen, records load and page correctly, cached first loads still work, and the machine dropdown still fills.

Right now this activity builds its title-bar listener from `TitleBar.j_2` with three methods named `a`, `b` and `c`. Its API calls switch threads with `.f(b_2.c())`, and the first page goes through `ApiRequest.create(...)`. It imports `RefreshLayout` from a bare `refresh` package and `OnRefreshLoadMoreListener` from a bare `listener` package. None of these match what the magpiex title bar, the magpiex utilities or SmartRefreshLayout expose publicly, so the file fails to compile. The other activities in this group have the same problem and are being moved to `TitleBar.OnTitleClickListener`, `RxHelper.io_main()` and the `com.scwang.smart.refresh.layout` types. This screen should follow the same pattern so the code stays consistent.

The only real risk is matching the callbacks correctly. `a` takes a single `TextView`, so it can only be `onTitleClick`. `b` and `c` have the same signature, and the one that calls `closeAct()` is `b`. So `b` maps to `onLeftClick` and `c` to `onRightClick`, and closing stays on the left button. That also matches how the sibling activities map them. For threading, I'll use `.compose(RxHelper.io_main())` rather than keep the unclear `.f(...)` form. `compose` is the standard way to apply an Rx transformer, and the name suggests it subscribes on IO and observes on main, as the old helper presumably did. Both the paging call to `getDowntimeRecords` and `getDropdownItems("4")` need the switch.

For the first-page request, I'll switch `ApiRequest.create` to `ApiRequest.of`. I still need to check that `of` returns a builder with `generateCacheKey` and `requestStrategy`, and that the `useCache ? 2 : 0` strategy values keep their meaning. The refresh types come from `com.scwang.smart.refresh.layout.api` and `.listener`. Any handler here that takes a `RefreshLayout` has to compile against that interface, and `requestStub.setLoadingView(refreshLayout)` probably needs to accept it. The import of `b_2` is dropped once nothing uses it. The adapter import stays as it is. The `ApiObserver` import in this file probably needs a look too, since sibling files move it to the `observer` package.

Most of the check is that the file compiles. Beyond that, a manual or UI test should confirm these things. The left title-bar button closes the activity, and the title and right buttons do nothing. Pull-to-refresh reloads page 1. Load-more requests the next page index and appends the results on the main thread without a thread-violation crash. A repeat load with `useCache` true still serves the cached first page. The machine dropdown still fills from the `"4"` items.